In the timing list screen, the handlers for the scheduler switch-on and switch-off events are named as if they process a result ("on…Result"). In fact they start an enable or disable request for a scheduler. Their parameter is a bare `o`, and a code comment has to explain that it is the adapter position. This makes the flow hard to follow for anyone maintaining the screen. The handlers should read as what they do, and the position argument should be self-explanatory. Behaviour must stay exactly the same.

The two `ActionCallback`s registered for "event_scheduler_switch_on" and "event_scheduler_switch_off" each forward the event object, cast to `Integer`, to a helper. That helper shows loading, starts a countdown of 10 with step 1 against the activity, and logs the position. It sets `isModifying`, looks up the scheduler in `schedulers` by that position, records `modifyPosition` from `scheduler.getIndex()`, and sets the register action to 1 for enable or 15 for disable. The helpers are called `onSwitchOnResult` and `onSwitchOffResult`, but nothing here reacts to a result. They issue the request, and a later status reply is matched through `modifyPosition`. The names mislead, and the parameter `o` forces a comment to say it is an adapter position.

I plan to rename the helpers to `enableScheduler` and `disableScheduler` and the parameter to `position`. The existing comment still has a job: it explains why `modifyPosition` takes the scheduler's index rather than the position. So I keep it and only drop the reference to `o`. I choose not to merge the two near-identical helpers into one that takes the action code. That would be a wider refactor than a readability fix, and the aim here is a no-risk rename.

The helpers are public methods on anonymous classes, so nothing outside can reach them by name. Probably no other code refers to them, but I'll grep to be sure. Log text, the empty-list guard and the action codes are untouched. There is no behaviour to test anew. Existing checks that toggling sends action 1 or 15 and stores the scheduler's index should still pass unchanged.